The note-document loader extension on NotesRepository no longer compiles. It still uses the old member names `cachedSystem`, `flowFactory` and `concurrencyKit`, but the repository it extends now exposes `event`, `database` and `dispatcher`. Loading a note by id should work against that repository again, and its behaviour should stay the same.

The `loadNoteDocument` extension reads the site id from `cachedSystem?.appEIDPID`, falling back to an empty string. It asks `flowFactory.dao().getResponseFlow(noteId, 0, site)` for the stored response, wraps that in `ResponseJsonFlow` and then `NoteDocumentJsonFlow`, shifts the work onto `concurrencyKit`, and emits the first value or null. The repository type this code is written against is probably now `core.EventRepository`, whose members are `event`, `database` and `dispatcher`. I could rename every caller to `EventRepository`. An import alias, `core.EventRepository as NotesRepository`, is cheaper: the receiver name stays as it is and the change stays inside this file.

The member accesses map one to one, so the pipeline is the same. The null-event case still gives an empty site, and the page argument stays 0. I still need to check that `appEIDPID` exists on the type of `event` and that `database.dao()` returns a DAO with the same `getResponseFlow` signature. A test should show that a stored response for the note id is emitted once, and that null is emitted when nothing matches.